Comparing two TradeCounter objects whose ids hold the same number gives -1 in both directions. This breaks the Comparable contract, so sorting and sorted collections can behave unpredictably. Equal numeric ids should compare as equal, and the documentation should describe that.

Right now compareTo strips every '-' from both ids and parses them as ints. It returns 1 only when the other id is strictly smaller, and -1 in every other case. So two distinct counters with ids "10-02" and "1002", or two copies of the same id, each claim to be less than the other. That breaks antisymmetry. Sorts can throw "Comparison method violates its general contract", and a TreeSet or TreeMap lookup by an equal key may never find the entry. The fix is to return Integer.compare on the two parsed values, with this on the left, so the ordering stays ascending. I avoid the subtraction idiom because parsed values near the int limits would overflow.

The same-object path and the -1 for null or non-TradeCounter arguments stay as they are. The NumberFormatException behaviour for ids that are not numeric or too large is also unchanged. The Javadoc needs its "equal ids give -1 both ways" sentence replaced. Tests should pin down several cases: equal numbers with different dash placement return 0 both ways; the sign flips when the arguments are swapped; ascending order holds; and ids near the int limits compare correctly.